The park finder's view binding has been renamed. The search field is now `searchInput` and the root view is `rootView`. The clear-text touch handler still refers to `searchEditText` and `root`, so it no longer compiles. The clear icon must keep emptying the search box and refocusing it.

ClearTextTouchListener acts on ACTION_UP. It reads the compound drawable at the activity's clearDrawableIndex and checks whether the raw X lies within that drawable's width of the field's right edge. If it does, focus moves to the root and the field is emptied. Focus then returns to the field, and the touch is consumed. The only fault is the stale binding names. The other listeners now use searchInput (the map touch listener and SearchEditorActionListener), and the map touch listener also uses rootView. So I rename the two references here and leave the hit-test and focus sequence alone.

I could ask the activity for the field through a helper instead of reaching into the binding. But the sibling listeners go straight through binding, so staying consistent is simpler. A test should check two things. First, a tap inside the icon's width clears the text, leaves focus on searchInput and returns true. Second, a tap outside it leaves the text unchanged.